The settings page code and its related lock and navigation handlers return `C3.l_2.a` from every lambda. They also run null checks through `P3.k_2.f` and an equality check through `P3.k_2.a`. These names say nothing about what they do, so anyone reading or changing the code has to look them up. The code should use the standard Kotlin runtime entry points, `Unit.INSTANCE` and the `Intrinsics` checks. The aim is readable code that matches ordinary Kotlin-interop conventions, with no change in behaviour.

Every composable lambda in PageContent returns `C3.l_2.a` as its result. That covers the top-level content block, the `open` click action built in `link`, the item row, and the section header. So does the navigation builder passed to `navController.m(route, ...)`. The sibling handlers in the settings UI follow the same pattern. SettingsContent, NavigateAction, TouchHandler and SettingsNavAction also guard their captured parameters with `P3.k_2.f(value, "$name")`, and TouchHandler compares the pin text with the joined pattern cells through `P3.k_2.a`. These are probably just opaque aliases for `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the names hide that.

I'll import `kotlin.Unit` and, where needed, `kotlin.jvm.internal.Intrinsics`, then substitute each call one for one. I won't add local helper methods or wrap the aliases in better-named wrappers. Those would only add a second layer to learn, while the stdlib names are already known to every Kotlin developer. Control flow, argument order and the message strings such as "$navController" and "$this$navigate" stay exactly as they are. In TouchHandler, the home navigation with kind 3 still fires only when the pin text equals the joined pattern. Null-safe equality matters there, and `areEqual` handles a null pin text just as the old check presumably did. I still need to confirm that `P3.k_2.a` really was null-tolerant equals and that `C3.l_2.a` is truly the Unit singleton. If either is something else, callers that compare results would differ.

Other files in the project probably use the same aliases and should be converted together, so that no mix remains. A test should confirm the pieces that depend on these calls. Settings rows should still navigate to their routes. A matching pattern should still go home, and a mismatch should not. A null captured parameter should still throw with the same parameter name in the message.